On the refine screen, tapping next opens the editor. The case where the user comes back from the editor to the refine screen and taps next again has no test. If next stopped working after that return, nothing would catch it, and the user would be stuck on the refine screen with no way forward. I want a test that covers this round trip: next opens the editor, the user returns, and next opens the editor again, just as it did the first time.

The existing test in this class sets up one slot by hand. It clears MediaUtils caches, points AppConfig.currentMusicUrl at a fresh folder under the storage path, adds a VideoBean to AppConfig.videoList, writes an image file into that folder, and registers a SourceBean in AppConfig.sourceBeansAlt. It then checks the refine output. I'll reuse that setup: one lottie_face_hair slot, a 200 by 240 bitmap saved as img_0.png, and a SourceBean whose temp path points at that file. The folder name ends in System.nanoTime() so this test can't collide with files from other tests.

I need the ActivityController itself, not only the activity, so I can drive the lifecycle. After setup I give the app time to settle with AppHost.run, tap refine_next, and assert that AppHost.follow returns a started activity within its timeout. To model the return from the editor, I run pause, stop, restart, start and resume on the same controller. This is deterministic and gives the refine screen exactly the callbacks it would get on a real return. Actually finishing the editor would pull its own loading into this test. Then I tap next again and assert the editor opens a second time.

The main risk this guards against is state left over from the first tap. A flag marking work in progress, or a button disabled during the transition, is probably not reset when the screen resumes, and that would make the second tap do nothing. Only the test file changes. If the second assertion fails, the fix belongs in RefineActivity's next handling or its resume path.